The tracking work fix list gets a new endless-scroll listener each time the load-more setup runs, and the old ones are never dropped. When setup runs more than once, scrolling to the bottom can fire several load-more requests at once. This can produce duplicate pages or jump pages. Each scroll to the bottom should trigger exactly one load.

Today `loadMore()` builds an anonymous `EndlessRecyclerViewScrollListener` from the recycler's `LinearLayoutManager` and passes it straight to `mRecyclerView.addOnScrollListener`. Nothing keeps a reference to it. Every call therefore stacks another listener on the same RecyclerView. Each listener keeps its own page and item counters, and each one calls `onLoadMore` on its own. So one scroll can fire the 10-record page check and the fetch several times. I still need to check where `loadMore()` is called from, for example a refresh or re-init path, to confirm how often it runs.

I'll store the listener in a field, `mScrollListener`. On each call I remove the previous listener if one exists, then build and add a fresh one. I prefer replacing it over adding a "set up once" guard. A fresh instance also resets the listener's internal counters, which is what a reload wants. Its `onLoadMore` and `isPullToRefresh` behaviour stays the same.

A test should call `loadMore()` twice, scroll to the end, and assert that the listener fires once, not once per call.